The event share settings screen has to keep working with the reworked sharing presenter. Its call that reports the guests-can-invite toggle, and its call that passes the host's event state, must match the presenter's current API. The build should succeed and the toggle and state handling should behave exactly as they do now.

Right now the fragment's guestsCanInvite click handler updates the finish button and the toggle. It then calls presenter.onFriendsSharingToggled with a named argument, guestsCanInvite = isGuestsCanInvite. initState pushes the host's state into the presenter through presenter.setState. The presenter's toggle parameter is now called status, so the old named argument no longer resolves. The state is probably exposed as a settable property, and from Kotlin that is assigned directly rather than called as setState. I keep the named argument and use the new name, status. Passing the value by position would also compile, but it would hide which flag is being passed.

initState keeps its null handling. If host or its state is null, nothing is assigned. Alongside this, the presenter writes isParticipantListPublic onto the request object instead of participantListPublic. Any other callers of onFriendsSharingToggled or setState still need a look. A test should check two things: toggling guestsCanInvite passes the current isGuestsCanInvite value to the presenter, and initState copies a non-null host state into presenter.state.